The binding class for the "more apps" list item is written against unclear short names: a binding component type `q.l.c`, `ViewDataBinding` calls `i`, `k`, `e` and `b`, an image chain under `b.g.a`, and a text helper `q.i.b.f.N`. None of these match the public API of AndroidX data binding or Glide. The class is hard to read and review, and it probably won't build against the published libraries. It should use the libraries' documented names and behave exactly as it does today: same view slots, same initial dirty state, same thumbnail and name binding.

Today the public constructor takes a `q.l.c` component and maps five slots through `ViewDataBinding.i(component, root, 5, idToIndex)`: the root at 0 and four views at 1 to 4. The private constructor casts those slots and tags the root with `R.id.dataBinding`. It then sets `dirtyFlags` to 2 under the lock and calls `k()`. `e()` reports pending work when `dirtyFlags` is nonzero. `b()` reads the model's thumbnail and name and, when the flags meet mask 0x3, runs a chain `e(context).q(thumbnail).c()` cast to `b.g.a.i` and finished with `J(thumbnailView)`. It then calls `q.i.b.f.N(nameView, name)`. From the surrounding code, each name has a clear meaning:
- `q.l.c` is `DataBindingComponent`.
- `i` is `mapBindings`, whose public form also takes an includes argument, here null.
- `k` is `requestRebind`.
- `e` is `hasPendingBindings`.
- `b` is `executeBindings`.
- The image chain is Glide's `with`, `load`, `centerCrop`, `into`.
- `N` is `TextViewBindingAdapter.setText`.

I could keep the short names and add a thin adapter layer exposing them. That only hides the problem, though. `e()` and `b()` are marked `@Override`, so they must match the real abstract methods on `ViewDataBinding`, and no local alias makes that hold. Using the library names directly is the only approach that compiles and reads clearly. I keep the cast on the Glide chain, as `RequestBuilder` now, because `centerCrop()` probably returns a more general options type and `into` needs the builder. I also update the comment that mentions `b()` testing mask 0x3 so it names `executeBindings()`.

The behavior must not shift. The slot count stays 5 and the `idToIndex` map is still passed. The initial flag stays 2, so the first pass runs even if `setModel` is never called. In that case the thumbnail and name are null. Glide is then asked to load null and the text is set to null, which is what the current code does too. The empty `synchronized` block before the super rebind call stays as it is. The `ClassCastException` risk from layout type mismatches is unchanged.

The sibling bindings need the same renaming in the same pass, since they share the base class:
- card binding, which also swaps its request-options and retriever code for Glide's public types
- tag item
- profile fragment
- wallpaper preview

Any callers that construct these bindings with the old component type probably need a look as well.

A test should inflate the item layout and pin down several things:
- `hasPendingBindings()` is true right after construction.
- It is false after `executePendingBindings()`.
- With a model set, the name view shows the model's name.
- Glide is asked to load the model's thumbnail with center crop into the thumbnail view.
- Binding with no model set does not crash.